The device composables still type their callbacks with the project's own action interfaces (Action0, Action1, Action2) and, for card content, with an unclearly named x4.o_2 type. Other parts of the UI are moving to Kotlin's standard function types, so these signatures no longer line up with the callers and the recomposition blocks that pass lambdas around. I want sessionItem, deviceSession and profileItem, together with their card content and restart blocks, to take and produce the standard Kotlin function types. Then callers can hand over the same callback objects everywhere without casts between parallel interface families.

Right now sessionItem and profileItem take their click handler as an Action0. deviceSession takes Action1 for onAction and Action0 for onPrimary and onSecondary. The restart block stored in scopeUpdate.block is cast to Action2. The card content lambdas are declared as x4.o_2, a name that tells me nothing about its shape. Each one is a three-argument lambda over (scope, composer, flags) that returns Unit.INSTANCE. In profileItem the disabled case builds a no-op Action0 that returns Unit.INSTANCE.

The trouble is mixing callback families. DeviceSessionLambda, which restarts deviceSession, is being moved to implement Function2 and to hold Function1 and Function0 fields. SectionComposables, SignInScreenKt and ComposableRoutes are moving to kotlin.jvm.functions types too. If DeviceComposables keeps Action0/Action1, that lambda class can no longer pass its fields into deviceSession without a conversion. The card helpers downstream also expect Function3 content. A handler created in one place has to be accepted as-is in another, so the whole path should speak one set of types.

I'll map types by arity. Action0 becomes Function0, Action1 becomes Function1, Action2 becomes Function2, and the three-argument content type becomes Function3. Every lambda body already returns Unit.INSTANCE, which is what Kotlin's function interfaces expect from a Java lambda returning Unit, so the bodies can stay as they are. I could keep the Action types and adapt at the boundaries, but that adds wrappers at every call site and keeps two parallel hierarchies alive. Changing the declared types is smaller and leaves nothing to keep in sync.

Imports need care. Function0/1/2 go where the app.functions imports were. Function3 is used only by the content lambdas, so it needs its own import. ProfileItemLambda and SessionActionLambda are imported here and probably implement the old Action interfaces too. They need a look and likely the same retyping, or they won't be assignable to the new parameter types. The A4.a_2.a call in profileItem receives click and content. I should check that its parameters are typed so that a Function0 and a Function3 are accepted there; SectionComposables.card already passes a Function0 into that same call, but its Function3 content reaches it only through Z.e_2.d. The casts (Function0) on the no-op and (Function2) on the restart block stay as casts, because Java needs a target type to build the lambda.

Edge cases are mostly about behaviour staying identical. The disabled profileItem still swaps in a do-nothing click. The restart block still re-invokes sessionItem with updateChangedFlags(changed | 1). The group keys passed to startRestartGroup don't change. Nothing about skipping or recomposition should move, only the static types. Any caller still building an Action0 will fail to compile, which is useful: the compiler lists every remaining site.

A test should compose sessionItem and profileItem with a Function0 handler and check that clicking invokes it exactly once. It should also check that a disabled profileItem never invokes the handler, and that sessionItem still shows "Signing out…" versus "Sign out" based on revoking. A recomposition test should force the restart block to run and confirm the same callbacks reach the recomposed call. For deviceSession, I want DeviceSessionLambda's stored Function1 and Function0 fields to reach onAction, onPrimary and onSecondary unchanged.